The forgot-password button on the login screen is wired to its own private helper, unlike the login button and text fields, which go through shared action objects. The tap should go through the same shared action path. That keeps the screen's interactions in one place and lets them be exercised and reused consistently.

In LoginActivity, the login button and the two text-change listeners delegate to LoginActionHandler instances built from an integer code and the activity. The forgot-password button instead calls showForgotPassword() directly in a lambda. I want that tap to go through an action object too. I'm using LoginActivityAction from app.auth.compose, constructed with code 2 and the activity, and calling invoke() without the view. That makes this wiring match the existing dispatch style rather than hard-coding the call into the listener.

The integer code is opaque. I still need to confirm that code 2 in LoginActivityAction routes to showing the forgot-password flow. I also need to check that showForgotPassword stays reachable from that action class, probably by making it non-private, and that any remaining callers keep working. A test should tap forgotPasswordButton and assert that the forgot-password screen (probably ForgotPasswordFragment) appears, just as it does today.